The persistence consumers import MutableStateFlow under the alias MutableValueFlow. The name no longer matches the coroutines library, so it confuses readers and makes searching harder. Code and comments should use the library's real type name. Behaviour should not change.

CoinsReportConsumer and CoinStatusConsumer both import kotlinx.coroutines.flow.MutableStateFlow as MutableValueFlow. Each one casts a flow on refresher.cache to that type and assigns value. The alias looks like an old name that has stuck around. Anyone reading the cast has to look up the import to learn that it is really a MutableStateFlow. In CoinsReportConsumer the comment about the ClassCastException also names the alias. I'll drop the alias and import MutableStateFlow directly. Then I'll rename it in both casts and in that comment.

A typealias is one way to keep both names, but it would only keep the confusion going. The plain library name is clearer. This is a pure rename, so the runtime cast, the ClassCastException on a mismatch, and CoinStatusConsumer's copy() all stay exactly as they are. Other files may still use the alias, so I need to search the project for them. A test can check that accept() pushes the new value into the cache's flow, and that for CoinsStatus the cache holds a copy, not the same instance.